The pool's periodic health check and getConnection can both decide to replace the same dead or invalid slot at the same time. One of the two new connections is then lost or overwritten. Slot replacement should happen only once per slot, whichever side notices the failure first.

The timer task in ConnectionPool walks every slot up to size. For each slot it checks getConnState against ONLINE and, only when the slot is ONLINE, calls isValid. If the slot fails, it calls clear on the old Connection and sets a new Connection(url, user, password) at that index. It does all of this without any lock. getConnection holds the pool lock when it replaces a slot, so the two paths never exclude each other. Both can read the same bad connection, both can clear it, and both can set a fresh one. The connection written first is then overwritten and probably never closed.

I will wrap the whole sweep in synchronized on ConnectionPool.this, the lock getConnection already uses. I considered locking only around the set, but that is not enough: the check, the clear and the replace must happen as one step. The cost is that isValid can wait up to a second per slot, so getConnection may block for the length of the sweep. I accept that for now. A test should run a sweep and getConnection against the same failing slot at once, and check that it is replaced exactly once.